The package cache's reload logic can only be tested against in-memory fakes, because the app's database never stores app entries and offers no access to items. A reload cannot run end to end against the real database. The database should keep app entries (package, class, user serial, flags, time, launch count) and expose items. The package reload test can then use the app's own wiring and storage.

Database_Impl currently creates its tables in the create hook and hands out a fixed set of DAOs, one of which is the CustomIconDao built with `this`. It has no AppEntry table, so the new AppEntryDaoImpl would have nothing to query when it runs "SELECT * FROM AppEntry" or "INSERT OR REPLACE INTO AppEntry". The database also gives no way to reach items. I'll add an AppEntry table whose columns match what the DAO reads and writes: id INTEGER PRIMARY KEY AUTOINCREMENT, then packageName, className, serial, flags, time and launchCount, all NOT NULL. Passing a null id on insert then gets the next id. I'll also hold an ItemDaoImpl(this) next to the custom icon DAO and return it from itemDao(), following the existing pattern rather than building DAOs on demand.

The abstract Database probably needs an itemDao() declaration, and the Koin setup in LauncherApplication needs to bind AppEntryDao, ChangeSink, ModelLoader and LauncherDatabase. The "items" table written by updateItem still needs checking to confirm it exists. Using CREATE TABLE IF NOT EXISTS keeps reruns harmless. Whether existing installs need a version bump to get the new table also still needs a look. The test should seed entries and items through the real sink, reload package "p", and check that the removed entry is gone, the kept and changed entries are saved, and pinned item 42 is updated.